The generated JSON adapters for the request bodies do not build, because Kotlin cannot infer the element type of their Moshi String adapter lookups. I want these adapters to compile with correctly typed String and nullable String adapters, so request serialization works again.

In ExtraAssociationRequestBodyJsonAdapter, both stringAdapter and nullableStringAdapter call moshi.adapter with a java.lang.reflect.Type, an empty annotation set and a field name. They have no declared property type. That overload's type variable cannot be inferred from a plain Type argument, so Kotlin has nothing to bind it to. My fix is to pass the type argument explicitly at each call: String for stringAdapter and String? for nullableStringAdapter. Declaring a type on each property would also work, but an explicit type argument is the smaller edit.

As the existing comment says, both adapters come from the same String lookup. Required fields are still enforced by the null checks in fromJson, and the nullability I give only affects how Kotlin types the adapter's results. The same fix is needed in the sibling adapters, including the EventListRequestBody and ChatParticipants ones. A test should check that the project compiles, that fromJson still rejects a body missing newObjId, and that it accepts a missing childName.